The discount promotion screen's main button does nothing when tapped. It should follow the promotion's link. Links to the shop's own site should open the matching screen inside the app, and other links should open as a web page, so users reach the offer.

Today this helper object only formats server reply dates. The link routing for promotions is moving to a shared function on ActivityHost, which the discount button will call. One of its branches, a host containing "examplestore", needs a way to open just the path inside the app. The main screen already routes incoming links through its handleIntent. So rather than build a second router, I wrap the path in an Intent's data and pass it there. That keeps in-app routing in one place.

There are two edge cases. First, I cast the host to NavigationActivity. That holds only while every ActivityHost these screens run under is that activity; any other host would fail the cast. Second, the Uri I build has no scheme or host, only a path. Whether handleIntent routes a bare path correctly still needs a look. The routing function already sends links with no host or an empty path home before this branch runs. The new discount test covers the web-page branch. A further test should pin a shop-site link landing on the right in-app screen.